In the pay-way dialog, the field that holds the selected payment method is called `index`. It stores a payment-method id, not a list position, so the name misleads anyone reading or changing the selection logic. Rename it so it says what it holds, with no change in behaviour.

PayWayDialog keeps a private int `index`. It is set to the id of the first entry from getData() when the adapter is attached. The item click listener updates it to the id of the clicked PayWayEvent. getPayWay() returns it. The click callback also receives a `position` argument, the real list index, right beside it. A reader can easily think `index` is a position and mix the two up, for example by passing it to setSelected or using it as a list offset.

I will rename the field to `payWay`, matching the getPayWay() accessor, and update its three uses: the initial assignment, the click handler and the getter. I keep the getter's name because callers outside the dialog probably use it, and since the field is private nothing else needs to change. Behaviour stays the same, so no new test is needed. A check that getPayWay() returns the first item's id by default, and the clicked item's id after a click, would still hold.